The Robolectric tests for the category screens, item screens and options menus all need the same steps. They go from the launcher through the main menu into a category, open an item, then run a stage's two progress bars to "100% OK". Today every test would have to repeat this chain by hand. A shared way to reach these screens is needed so the journey tests stay short and consistent.

The test driver can already launch to the main screen with launchToMain. It can press a button with click, pick up the next started activity with next, and wait for a view's text with idleUntil. It has nothing for the deeper screens, though. Each new test (categories, item chain, options menu) would have to rebuild the same click-and-next sequence. It would also have to wait on the second bar itself, and that bar uses the unclear view id Xl3frqid. I want three helpers that build on one another. openCategory goes from the launcher to a category screen. openItem goes one step further and casts to ImageViewerActivity. runStage clicks a stage's start button and waits for the second bar to read "100% OK".

runStage returns the second bar's TextView so callers can assert on it. Each stage has its own start button (Zc8ldzocut, Pdmutegpd and others), so that id is a parameter. The bar id stays fixed and probably lives in every stage's layout. That still needs a check on the third and last screens. Tests should confirm both bars end at "100% OK" and that the start button is disabled while a stage runs.